The touch handling in MySlidView compares motion event actions against bare numbers such as 0 and 1. Readers cannot tell at a glance which gesture phase each branch is waiting for, and that matters in a slide-menu view whose edge-swipe logic is already hard to follow. The onTouchEvent override also stores a result in a temporary variable only to return it. The wanted outcome is the same behaviour, with checks that name the touch phases they mean and an override with no needless steps.

In dispatchTouchEvent the view records downRawX when getAction() equals 0. It then decides whether to forward the event to slideHandler.handleTouch based on whether the handler is mid horizontal scroll and the action equals 1. That happens in three places: the open-state edge branch, the closed-state branch bounded by edgeWidth plus offset, and the final else branch. Those literals are the values of the MotionEvent.ACTION_DOWN and ACTION_UP constants. I'll put the constants in their place, so the code reads as "finish the slide on finger up" and not as a comparison against a magic number.

I'm keeping this a pure readability change. I could switch to getActionMasked(), or fold the repeated isHorizontalScroll-and-up check into a helper. Both tempt me, but both go beyond renaming. The masked form would change how multi-touch pointer actions compare, and I don't want to move any semantics here. The local `action` variable is compared exactly as before. Whatever it is assigned from stays as it is, and I should still confirm what that is. The onTouchEvent override just returns super.onTouchEvent(event) directly, which does the same thing as before.

Since the constants equal the old literals, nothing at runtime should differ. Existing slide behaviour is the check. A test, if one is added, should pin down three things: a down event sets downRawX, an up event during a horizontal scroll reaches handleTouch in each branch, and onTouchEvent still returns the superclass result.